When the policy info page is re-created by the system, for example after a rotation, the category tabs and their headline lists disappear. After re-creation the page should still show the categories and the first category's headlines, without the user having to reopen it.

PolicyInfoViewModel publishes the loaded headline categories through showTitle, which is a SingleLiveEvent. The view model survives a configuration change, but a SingleLiveEvent delivers its value only once. When the activity is re-created and observes again, it gets nothing, so the tabs are never rebuilt. The categories probably are not reloaded either, because the view model already did its loading. Switching showTitle to a plain MutableLiveData makes the latest list reach the new observer, which is what state like this needs; this was never a one-shot event. I still need to check whether the activity's observer could build duplicate tabs if it receives the same list twice.

The content fragments are a second problem. PolicyContentFragment receives its HeadlinesTypeBean only through its constructor. When the fragment manager restores the fragment, that field is empty. So HeadlinesTypeBean has to be Serializable and travel in the fragment arguments, and onCreate should read it back from there. A Robolectric test should set up PolicyInfoActivity, recreate it, and assert that both the "政策法规" tab and the "老旧小区改造补贴政策解读" headline are still on screen.